The video thumbnail in the TV video details list is loaded through Glide calls with unclear names (`DiskCacheStrategy.e`, `w0`, `i`) that readers can't match to Glide's documented API. The load should read plainly and keep its current behaviour: disk caching, the `holder_big_11` placeholder, and a cropped 16:9 image.

In `onBindViewHolder`, the adapter sets the thumbnail ratio to 1.7778f, roughly 16:9. It then loads `videoImgUrl` with a disk cache strategy named `e`, passes the placeholder to a call named `w0`, and calls a bare `i()` before `into`. Afterwards it applies grayscale when `themeGray == 1`. Nobody reading this can tell from the names what caching or scaling is used. The same pattern appears in the other TV and channel adapters, which I'm converting the same way. Across them, `e` probably corresponds to `AUTOMATIC`, and the `d` constant used elsewhere to `RESOURCE`.

I'll write the chain as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(R.drawable.holder_big_11)` and `centerCrop()`. This keeps the call order and leaves the ratio and grayscale handling alone, rather than adding any wrapper. `DiskCacheStrategy` is already referenced in this file, so the import should be in place. A test should check that the placeholder shows while the image loads, that the image fills the 16:9 view cropped, and that grayscale still applies.